When someone tags people in the composer before the viewer's audience options have finished loading, the audience change that tagging should cause is lost, so the post may go out with the wrong audience. Tagging must take effect on the audience once options arrive.

Right now updateTaggedUsers rebuilds composerState with the new tagged users on the composition and then calls refreshSubmitState. Nothing records that the tags affect the audience. When composerState.privacyData.isLoading is true, there is nothing yet to apply the tag-driven audience change to, so it probably gets dropped. I'll OR a fragment-level flag, hasPendingAudienceUpdate, with privacyData.isLoading at tag time. OR-ing means later tag updates after loading don't clear a pending update that an earlier edit left. I prefer a flag over blocking tagging until privacy loads, because tagging should stay responsive.

The flag still has to be declared on the fragment. Whatever handles privacy data finishing its load has to check it, apply the audience update for the current tagged users, and then reset it. I still need to check where that load callback lives. A test should tag users while privacy is loading, finish loading, and assert the audience reflects the tags. It should also confirm that tagging after load sets no pending flag.